In the web view activity's JavaScript bridge, progressShow, progressDismiss and successAgree each squeeze an anonymous Runnable onto a single line, and none marks its run method as an override. The bridge should follow the project's normal multi-line style for easier reading and review, with behaviour unchanged.

The bridge methods are annotated @JavascriptInterface and carry a comment saying UI work must be done on the main thread. Each one hands an anonymous Runnable to runOnUiThread. Those Runnables call showProgress(false), dismissProgress() and saveCardData(). They are written inline on one line, and run() has no @Override. That is hard to read and scan in a diff. It also means nothing marks run as implementing Runnable.run.

I am expanding each Runnable onto several lines and adding @Override. I am leaving the runOnUiThread calls in place rather than switching to lambdas, since other anonymous-class code in the project probably follows this pattern. The calls and their order stay the same, so there is no new edge case to handle. Other files are being reformatted in the same pass, and one of them also loses its equals override, but this file needs nothing beyond these three methods. A test only needs to confirm that each bridge method still posts the same call to the UI thread.